The country-selection screen opens its shared preferences with a bare 0 as the mode argument, both when it pre-selects the saved country and when it saves the chosen one. Readers have to know what 0 means. The calls should state the intended private mode by name, with no change in behaviour.

In InfosActivity the preferences file "prefs" is opened twice. The first time is while building the country list, where the stored "pays" value picks the spinner selection. The second is in the send handler, where the chosen country is written back with commit(). Both calls pass the literal 0. That value is the private mode, but nothing in the code says so. I am making the same kind of cleanup across the app, replacing magic numbers such as the SDK level check and the divider colours with named constants.

The fix is to pass Context.MODE_PRIVATE in both places. Its value is 0, so the file name, key, mode and stored data all stay the same. I need to check that Context is imported in this class. Any test only needs to confirm that a country saved on submit is still pre-selected the next time the screen opens.